The view-binding classes for the message list rows, user info, profile and audio views call their view-lookup and debounced-click helpers from a helper package named `unnamed`. Nothing else in the project uses that package, and it sits beside the ButterKnife runtime the bindings already depend on through `Unbinder`. Every binding should resolve and cast its views through the ButterKnife runtime helpers. Binding behaviour, view ids and failure messages should stay exactly as they are.

Today the student message row binding imports `unnamed.ViewFinder` and uses it to fill six fields. `dragRedPoint` comes through `findRequiredView` as a plain View. The other five come through `findRequiredViewAsType` as an ImageView or TextViews, using raw integer ids and "field '…'" description strings. The class already implements `butterknife.Unbinder`, so its call shapes already match ButterKnife's runtime. Pointing these calls at `butterknife.internal.Utils` puts every binding on one helper set, with the same method names and arguments. I keep the raw numeric ids and don't swap them for `R.id` references. That would be a separate change, and it is unclear whether those constants line up.

The same swap has to happen in every binding class that imports the `unnamed` helpers. In the teacher row, user info, profile and audio view bindings, `ViewFinder` calls become `Utils`, including `castView` and `findOptionalViewAsType`. Where `DebouncingClickListener` is used, it becomes `DebouncingOnClickListener`. The `doClick` override in those anonymous listeners has to stay compatible. The profile binding also imports `unnamed.mi` for its click listeners. I'm leaving that alone here, but it still needs a look. Once no import refers to `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`, those helpers can probably go.

A test should inflate the student row layout and check that all six fields are non-null and of the expected types. It should also remove one required id and confirm the thrown message still names the field, for example "field 'tvMessageTitle'". In the profile binding, a missing optional view should still leave `collegeName` null.